The tabs adapter in ResultsListFragment has a setter called setmHasSentScans, which leaks the "m" field prefix into the method name. It reads oddly and breaks the project's naming style. It should have a conventional setter name, with behaviour unchanged.

The adapter keeps its state in the field mHasSentScans, which follows the m-prefix convention for members. Its setter was named after the field itself, so the prefix ended up in a public method name, setmHasSentScans. updateViewPager in the fragment calls it with the hasSentScans flag. According to the method's comment, it only notifies the adapter when the value really changes, so repeated calls with the same value do not rebuild the pages. I'm renaming it to setHasSentScans and leaving the body alone, so that change-only notification stays exactly as it is.

A pure rename means every call site has to be updated too. updateViewPager is the one in this class. No other files change, but I still need to search the project for any remaining references to the old name, since a missed one would break compilation. No behaviour changes, so no new test is needed. Any existing test that calls the setter just needs the new name.